The test in AppTest that checks a saved descending sort order comes back descending writes its stored preference under the wrong list identity. That means it may not exercise the persisted sort at all. The seeded preference must match the key the own-bank-accounts list actually reads, so the test verifies real restore behaviour.

The test seeds a preferences file in the app data directory through GuiPreferencesManagerFile.saveSortOrder. It passes OwnBankAccount.class, a view identifier, the "name" column and SWT.DOWN. The identifier is currently DomainObjectListComposite's canonical name. The comment says a descending sort from an earlier run should come back descending. That only holds if the list that loads the preference looks it up under the same identifier. The own-bank-accounts view is probably the concrete class OwnBankAccounts, and it probably keys its sort order by its own class rather than the generic base composite. If so, the seeded entry is never read, and the test either fails or passes for the wrong reason.

I'll pass OwnBankAccounts.class.getCanonicalName() as the identifier and import it from com.zennofen.gui. I won't make the production code fall back to the base class name, because that would let unrelated lists share one sort setting. I still need to check how OwnBankAccounts builds the key it reads, so that both sides match exactly. The test should confirm that the "name" column comes back sorted with SWT.DOWN.